The preview for the change-plan list item builds its sample with the old shape of the plan and product model. That shape is being dropped in favour of the current-plan model, which has a label and a smaller product. As a result the preview no longer compiles. It needs to build with the current model again and keep rendering a representative item.

ChangePlanItemPreview currently builds a Plan wrapping a Product with a full set of fields: name "Épix Premium", price, priceCurrencyCode, priceFormattedAmount, externalIdentifier, id, term set to Term.MONTHLY, displayBillingCycle, productInnerName, freeTrialDays, campsCount and libraryCount. The domain side now uses CurrentPlan, which carries a labelText and a Product with fewer fields. The preview has to be rebuilt against that. I am replacing the Plan with CurrentPlan, passing labelText as null, and keeping only name, priceFormattedAmount, externalIdentifier and displayBillingCycle on the Product. The Term import is no longer needed and the CurrentPlan import is required.

The old comment said that price did not need to match priceFormattedAmount. Price is no longer set, so I am reducing the comment to the note about index 0, not selected, and a no-op click. The Plan import stays because the rest of the file probably still uses it. I still need to check that ChangePlanItem's parameter type actually accepts a CurrentPlan. A null labelText is a useful case to show, since it exercises the no-label path. I have no test to pin this down; the check is that the file compiles and the preview renders.